In the pic sync data source, two names say the wrong thing. The subclass hook that decides whether paging goes on to the server is called getServerKeyColumn, and the flag that records when local paging has ended is called farSyncDone. Both mislead readers: the flag looks like "the far sync is finished" when it actually means "local pages are exhausted." The hook and the flag should be renamed to match what they mean, with behaviour left unchanged.

Right now PicSyncDataSource keeps a private boolean, farSyncDone. loadData reads it to choose between the local SQLite path and the server path. notifySuccess sets it the first time a page comes back with dataEnd while the subclass hook getServerKeyColumn() returns true. reset clears it. So the flag really means "the local pages have run out and we have handed over to the server." The name farSyncDone suggests the opposite end of the process. The hook returns a boolean but reads like a getter for a column. In SearchDataSource it only answers whether this action, "follow", goes on to server pages. Its comment about a "server key column" repeats the same confusion.

I'll rename the field to localPagesDone and the abstract method to hasServerPages. I'll keep the logic as it is: the same condition, the same single flip in notifySuccess, the same reset. A deeper restructure, such as replacing the boolean with a state enum, would touch more of the loading flow and gain little, so a straight rename is enough. Because the method is abstract, every subclass override has to be renamed along with it. SearchDataSource is one, and its comment should say it continues to server pages. The other subclasses still need a look. Any annotation-free override that keeps the old name would no longer override and would fail to compile, which helps catch misses. Existing tests should pass unchanged. A quick check should still confirm that follow switches to server paging after local data ends, and that reset goes back to local paging.